The YouTube card context is hard to read and easy to get wrong. getSupportMenuType fills its menu array with bare numbers (1, 2, 256, 128, and 8 or 4 depending on login state), and its comment describes the last entry by those numbers. requestPlayList names its first parameter videoType, although it carries a playlist ID. The URL-encoding helper wraps an already-built string in a needless copy. The wanted outcome is the same behaviour, with each menu entry and argument named for what it means, so future edits don't pick the wrong value.

getSupportMenuType always builds a five-element array. The first four slots get the literals 1, 2, 256 and 128. The last slot gets 8 when mIsLogin is true and 4 otherwise. The comment above it repeats the 8/4 split, which says nothing about intent. These values probably map to menu type identifiers on the CardContext side: execute app, show guide, search, settings, logout and login. I want each slot to use the matching named constant instead of a literal. I still need to confirm that those constants exist and that their values are exactly the literals used now, so the array contents don't change. The comment should describe the last entry as log out or log in rather than by number. The note that this reads mIsLogin rather than re-reading the stored token stays as it is.

requestPlayList takes a first argument called videoType and passes it through to the request builder in the same slot that takes the playlist identifier. The name is a leftover from the category-based request just above it and misleads anyone reading the method. Renaming it to playListId, along with its one use when the request is built, is a pure rename. Callers pass it by position, so they are unaffected.

In the encoding helper, URLEncoder.encode already returns a new String, so wrapping it in new String(...) only makes an extra copy. Dropping the wrapper leaves the try/catch and the fallback of returning the input unencoded untouched. This fits a wider cleanup where other classes swap literal font indexes and exception-type extras for named constants. A test should pin down that getSupportMenuType returns the same five values as before, in both login states, and that encoding "a b&c" still gives "a+b%26c".